Code that uses the generated FrIf definition references asks for constants spelled with the module prefix run together, such as FRIF_RX_PDU_DEFREF and FRIF_TX_PDU_REF_DEFREF. FrIfDefRefs only offers the underscored forms (FR_IF_...), so those callers fail to compile. The fix must not force anyone to rewrite their code and must not break code that already uses the current names. Both spellings should resolve to the same definition objects, so that either name can be used and identity comparisons still hold. The same naming gap exists for the ComM typed containers.

FrIfDefRefs is a final class of static WrappedTypedDefRef constants. Each one is built with DefRef.create from a parent defref, the "/MICROSAR" package, a definition path, and the param-def, value, raw and wrapper classes plus a multiplicity. The generator splits "FrIf" into FR_IF, so callers expecting FRIF_RX_PDU_DEFREF, FRIF_RX_PDU_REF_DEFREF, FRIF_TX_PDU_DEFREF, FRIF_TX_PDU_REF_DEFREF, FRIF_USER_RX_INDICATION_UL_DEFREF and FRIF_USER_TX_UL_DEFREF find nothing. Renaming the existing constants would break every reference to the FR_IF_ names, and I can't be sure where those are used. So I keep them and add aliases.

Each alias is a public static final field of the same generic type that is assigned the existing constant, for example FRIF_TX_PDU_DEFREF = FrIfDefRefs.FR_IF_TX_PDU_DEFREF. It does not call DefRef.create a second time. That keeps one instance per definition, so equality and identity checks and any registration that create might do happen only once. The aliases go at the end of the class, after all the originals. That means static initialisation order is fine and each alias reads an already-initialised value. If one were declared before its target it would silently be null, so the placement is the edge case to watch. The generic parameters have to match the originals exactly: the container type for the PDUs, the reference type for the PDU refs, and the enumeration type for the two UL enums. Each alias gets a short javadoc.

The same pattern applies in the ComM typed containers: ComMGeneral, ComMChannel and ComMPncComSignal get COMM_... fields that point at the ComMDefRefs COM_M... constants, along with the imports those need. Other modules probably need the same treatment, and that still needs a check. A test should assert that each alias is non-null and is the same instance as its original.